The map-selection activity doesn't build or bind its views. Its @BindView fields carry no view IDs, the close and sure TextViews share one annotation, and the recycler's layout manager calls an unclear method `j`. The screen needs to compile, bind each view to its layout ID, and show the address list vertically like the other list screens.

Right now every @BindView in MapSelectActivity is bare, so the binder has no ID to resolve for tvLocation, mRecyclerView, mSearchEditText, or the close/sure buttons. The last two are declared together under a single annotation, and that can't work, because each field needs its own ID. I'll give each field its own annotation with its ID: tv_location, recyclerview_address, et_edittext, tv_close, tv_sure. That means splitting mTvClose and mTvSure into separate declarations. The same fix is going into the other activities, such as GoodsSourceActivity and DriverManageActivity, so keeping the annotation-based binding stays consistent across the project. Switching this one screen to findViewById would make it the odd one out. I still need to check that each of these IDs exists in this activity's layout, or binding will fail at runtime.

In the setup code, `layoutManager.j(RecyclerView.VERTICAL)` is meant to set the orientation. The other list screens are switching to setOrientation for the same call, so I'll use that here too. The constructor call `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no Context, and I still need to look at whether it compiles. A test should open the activity and check that all five bound fields are non-null and that the address list lays out vertically.